On a goods page, the on-sale tab always lists sell orders as full-width rows. For goods the server marks as able to show sell orders as cards, a user whose account is allowed card mode should get a display-mode switch in the tab's filter bar. Tapping it should turn the list into cards, and each card should still have its Buy action. A user who is not allowed card mode must see no switch at all. Today this gating is not pinned down, so the switch could appear for the wrong users or go missing for the right ones.

The on-sale tab's test class covers two things today: the page opens on the on-sale tab listing the server's sell orders as `GoodsItemFullWidthView` rows, and a row's Buy completes through the pay page. Nothing checks the display-mode switch (`R.id.filterBarRightIcon`) or who is offered it. Three conditions decide whether it should show:
- the goods' basic info says card mode is enabled (`card_mode_enabled`, which the basic info doesn't carry yet and will carry as a nullable field, so "server doesn't say" exists as a state),
- the remote switch `SELLING_LIST_CARD_STYLE_SWITCH_ENABLE` is on,
- the signed-in user's meta carries `allow_card_style_switch`.

I want the user-level decision read in one place, a small permission object that asks `UserInfoConfigStore`. The alternative is letting each tab or filter bar inspect the user meta itself. The rent tab already has a grid switch gated by the launch config, so two screens need this answer, and scattered checks would drift apart. I'll also give the basic info a nullable `card_mode_enabled` field and a `supportsCardMode` accessor that mirrors it. That way callers read the intent and not the JSON name. A null value should probably count as not supported, but I still need to check what the tab does with it.

For the tests, a shared helper does the setup:
- add goods with `cardMode = true` and one sell order from another user,
- sign in,
- write the user meta with the allowed flag,
- sync the remote switch,
- open the goods from the market.

Both cases then wait for a row to appear before looking for the switch. This matters for the negative case: asserting that the switch is absent before the tab has rendered would pass for the wrong reason.

The switch and the cards are found only among views that are shown with size and sit on the shown pager page (`onShownPage`). Hidden pages can hold their own filter bars and item views, and matching those would make the tests flaky.

In the allowed case I idle briefly before tapping, matching the rent test. The switch probably needs to settle before it takes a tap. After the tap I wait for a `GoodsSellingCardView` and assert that its `actionButton` is shown. That pins down the real point of card mode: selling cards must stay buyable. A switch that merely changes the layout but drops Buy would fail this test.

In the not-allowed case I assert that `modeSwitch` returns null. The goods support cards and the remote switch is on, so only the user permission differs between the two tests. That isolates the behaviour this task is about.